The sumBelowN methods in PrintDemoActivity21 each name their locals after their own bound, for example sum16 and i16, or sum73Again and i73Again. Every method has the same shape, but the suffixes make them read as if they differ. They also create noise whenever a method is copied, and a stale suffix is easy to leave behind. The locals should use plain names, a running total and a loop counter, in every sumBelowN method. Each method must print exactly the same value as before, and the existing comments about exclusive bounds must stay accurate.

Each sumBelowN method in this class sets an int accumulator to zero and loops an index from 0 while it stays strictly below N. It adds the index to the accumulator and then prints the accumulator. The only real difference between methods is the literal bound. The local names, though, carry the bound as a suffix: sum16 and i16, sum99 and i99. The "Again" variants do the same with names like sum22Again and i22Again. The suffix adds no information, because the method name already states the bound and locals cannot collide across methods.

The cost is mostly readability and upkeep. A reader comparing two methods has to look past the renamed identifiers to see that the bodies match. Whoever copies a method to make a new bound has to rename three or four occurrences. If one is missed, the copied method will not compile, because the stale name is not declared in it. Plain names like sum and i make the literal bound the only thing that varies, which is the point the class comments are already making.

I could pull the loop into one shared helper that takes the bound. The comments make that unattractive here, though: they describe each method on its own terms, such as the note that sumBelow11Again is independent of sumBelow11 and that changing one leaves the other as it is. A shared helper would couple them. So I keep every method self-contained and change only the local names, in sumBelow16 through sumBelow19Again, including the Again variants. The bound literal, the strict less-than comparison, the zero start and the println of the accumulator all stay as they are. The odd double space after int stays too, because it is harmless and I am not reformatting.

The edge cases are about making sure behaviour is identical. Every renamed identifier is local to its method, so giving many methods the same names sum and i causes no shadowing or conflict; there are no fields with those names involved in these bodies that I need to worry about, but I will check the class for a field named sum or i before finishing. The small bounds, sumBelow3 and sumBelow5, must still produce 3 and 10. The largest, sumBelow99, must still print 4851. The comments on sumBelow16, sumBelow5, sumBelow73Again, sumBelow22Again and sumBelow19Again quote specific results, and since the logic is untouched those numbers stay correct. I leave the comment text alone.

Similar numbered locals appear in sibling activity classes, such as x1 and y1, sb1, n48, i2 and total1 through total4. Tidying those the same way keeps the project consistent. This class on its own needs nothing else changed: no signatures, no callers and no layout references. The printText and printConstant methods here already use plain names like text and so stay as they are.

A test should capture System.out while calling each sumBelowN method and compare against N*(N-1)/2. That pins sumBelow16 at 120, sumBelow5 at 10, sumBelow3 at 3, sumBelow99 at 4851, and each Again variant at the same value as its partner, for example 2628 for both 73 methods. Checking that the loop stops before the bound guards against an accidental switch to less-than-or-equal while editing these lines.